ZybWebActivity calls its lifecycle and pull-to-refresh layout through unclear single-letter methods. These are hard to read and probably do not match the APIs the project builds against. Those calls should use the real, readable method names, and behaviour should stay the same.

Right now the activity registers hybridObserver with getLifecycle().a(...) during setup and unregisters it with getLifecycle().b(...) in onDestroy. In stopPullRefresh it checks pullRefreshLayout.c() and then calls pullRefreshLayout.d() before removing MSG_PULL_REFRESH_OVER_TIME. From the context these clearly mean adding and removing a lifecycle observer, asking whether the layout is refreshing, and ending the refresh. The opaque names tell a reader nothing. They probably do not resolve against the lifecycle and refresh-layout types the project compiles with. I'll switch to addObserver, removeObserver, isRefreshing and refreshComplete instead of adding local helpers or aliases that would only hide the same confusion.

The logic stays exactly as it is. The null check on pullRefreshLayout remains, and the timeout message is still cancelled only when a refresh is active. Other files likely have the same kind of calls and need the same treatment, which I still need to check. A test should confirm three things: the observer is attached on creation and detached on destroy; stopPullRefresh completes an active refresh and drops the pending timeout message; and it does nothing when no refresh is running.